The OSGi bundle cache loads bundle info from the database and only afterwards reads the change flag. If the database changes between those two reads, the cache stores a flag newer than its data and never notices it is stale. The debug log already says "FIX ME" about this window. The recorded flag should never be newer than the loaded data.

Right now load_cacheSpecificImplementation calls loadCache with the result of loadBundleInfoFromDatabase and then reads getCurrentChangeFlag into changeFlagWhenCacheWasLoaded. These are two separate calls with no shared transaction, which the existing comment admits. If a writer bumps the flag in between, the cache records the newer flag alongside older data, and a later staleness check probably sees the flags match and skips a reload. The fix is to read the flag into a local first, load the bundles, and only then assign it. In the worst case the stored flag is older than the data, which just causes an extra reload. That is much better than missing one. Reading both in one call would close the window fully, but that needs a database API change, and the method is already synchronized for the in-process side.

The exception path is unchanged. A failure in either read still falls into the catch that logs and stores the sentinel value. The FIX ME debug trace can go, and the comment should say the flag is read before the bundle info. A test should change the flag between the two reads and check that the next staleness check triggers a reload.